The callback that runs after the user confirms deleting selected folders on the subfolders screen is hard to read and maintain. It relies on base types and helpers with unclear names (mb.j_2, lb.l_2, p4.d_2, x0_2, m0_2, db.i_2) and on a folder type, FolderScanOptions, that does not match the FolderRecord entity the rest of the screen is moving to. The callback should use the standard Kotlin and coroutines APIs and FolderRecord. Its behaviour must stay exactly the same: a single selection goes through the one-folder path, several selections are deleted together in the background, and a "no" answer does nothing.

Today DeleteSelectedFoldersAction extends mb.j_2 with arity 1, implements lb.l_2, and does its work in a method named m. When the Boolean argument is true and exactly one item is selected, it null-checks the first item through p4.d_2.h. It then calls SubFolders.launchFolderAction$default with the item, its sortOrder as the position, false, and the mask 4. That mask means the third parameter is left at its default. With more than one item, it calls x0_2.f with the fragment, m0_2.b, 0, a new DeleteSelectedFilesTask and the mask 2, which starts the task on the IO dispatcher with the default start mode. Either way it returns db.i_2.a, the unit value. None of these names says what it is, and the element type is FolderScanOptions rather than FolderRecord.

I'll keep the logic and swap in the real APIs. The class becomes a Lambda of arity 1 implementing Function1, with invoke instead of m. It returns Unit.INSTANCE and uses Intrinsics.checkNotNullExpressionValue with the same "selectedItems[0]" message. For the background case I'll call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, which is what the 0 and mask 2 amount to. For the single case I'd rather call launchFolderAction(obj, obj.sortOrder, true) directly than go through the $default helper. Passing the mainFolder default explicitly makes the choice visible. I'm relying on that default being true, as the matching FolderDeleteAction change also assumes, and I should confirm it once more against launchFolderAction itself.

Other code has to follow. The list becomes ArrayList<FolderRecord>, so whatever builds this action in SubFolders must pass FolderRecord items. DeleteSelectedFilesTask is now constructed without the trailing null continuation, so its constructor has to accept that. SubFolders is handed to launch as the scope, so it probably already is a CoroutineScope, since x0_2.f took it the same way. MoveFolderAction, FolderDeleteAction and SaveImagesShareCoroutine are getting the same treatment, so the naming stays consistent.

A test should pin down three cases. On true with one item, launchFolderAction gets that item, its sortOrder and true. On true with several items, one DeleteSelectedFilesTask is launched on the IO dispatcher with the same list. On false, nothing is launched. In all three cases invoke returns Unit.INSTANCE. A null first element should still fail with the "selectedItems[0]" message.